HomeFragment and its dialog callbacks use field names that do not say what the fields hold. A flag set when the login tip is shown is called tabsAttached. A selected-item count is called selectedTab. The lambdas hold this$0-style fields. The names should state what each thing is, so the flag and count are not misread by future changes.

In ResetAndStartLambda the fragment is held in this$0, and the callback clears homeFragment.tabsAttached before looking up settings and starting the login screen. The doc comment on that field in HomeFragment already says it is true once the login tip is shown and that the tip's buttons and dismissal clear it. So the name tabsAttached misleads, since nothing here relates to tabs. I am renaming it to loginTipShown and this$0 to fragment. The callback's behaviour does not change: the flag is still cleared first, so it resets even if the settings lookup throws.

This is a pure rename, and every reader and writer must change along with it. ClearFlagLambda writes the flag. StartActivityLambda carries the same this$0 and $key names. ItemCheckListener writes selectedTab, which becomes selectedCount. I will also tidy the numbered locals in ParseResultHandler. I still need to search the project for remaining uses of the old names. Behaviour should be identical, so existing tests should pass untouched. A useful check is that confirming the dialog leaves loginTipShown false.